Some of the names in the EPG map wrapper misdescribe what they hold. The channel list wrapper keeps its map of channel IDs to event lists under the name `origen`, which says nothing about its contents. Both event iterator classes call their underlying iterator `channelsIterator`, though it walks events, not channels. Anyone reading the locking code or tracing a threading problem has to stop and work out what each name really refers to. I want these names to say what the values are. Behaviour, locking and the public surface of the wrapper must stay exactly as they are.

Today `ListWrapperEPGChannel` takes a list of channel IDs and a `ConcurrentMap<String, List<EPGHolderItem>>` called `origen`. `get` looks up the map by channel ID to build an `AuxEPGChannel`, and falls back to an empty channel with an empty list when the index is out of range. Its two iterator classes wrap each step in `synchronized(origen)` and do the same lookup in `next` and `previous`. Further down, the event iterators `ListWrapperEPGEventIterator` and `ListWrapperEPGEventListIterator` take an iterator over `EPGHolderItem` but name it `channelsIterator`. They lock on `events` and wrap each item in an `AuxEPGEvent` along with `channelId`.

Nothing here is broken at runtime. The problem is readability. `origen` gives no clue that it maps channels to their events. In the event iterators, `channelsIterator` sits next to a real `channelId` field and actively misleads. The event-iterator comment makes it worse by saying the events list is locked "for the same reason the channel iterators lock origen". A reader then has to work out that two different "channels" names refer to two different collections. I'll rename the map to `eventsByChannel` and both event iterator parameters to `eventsIterator`.

I'm sticking to a pure rename and leaving the structure alone. The code does invite bigger changes, like merging the duplicated iterator classes or rethinking why the iterators lock a `ConcurrentMap` at all. Those would change behaviour or locking and deserve their own review. So the monitors stay the same objects, `events` in the event iterators and the map in the channel iterators. They only get new names. The KDoc on `ListWrapperEPGChannelIterator` says each step holds the monitor of the map and only coordinates with code that synchronizes on that same object. I'll update it to the new name and keep its meaning.

The edge cases are about keeping behaviour identical. The out-of-range fallback in `get`, which returns an `AuxEPGChannel("", emptyList())`, has to stay untouched. The map lookup can still return null for an unknown channel and passes that straight to `AuxEPGChannel`, as it does now. Because these are `inner` classes, I need to check that `eventsByChannel` doesn't shadow or clash with any member of the outer `EPGMapWrapper` or the event list wrapper. Any accidental capture would quietly change which object is locked.

The renamed constructor parameter is `private val`, so it only matters to callers that pass it by name. I still need to search the project for named-argument calls `origen =` when building `ListWrapperEPGChannel`, and any reflective or test access to that field. The iterator parameters are private too, so their renames stay inside this file. Comments that mention "origen" elsewhere in the class, including the one in the event iterator, have to change with it so none are left pointing at the old name. Related cleanups in other files are independent and don't depend on this one.

Since the behaviour shouldn't change, a test should pin down the existing behaviour. Some things to cover: indexing in and out of range, iterating forward and backward through both list iterators with the right `nextIndex` and `previousIndex`, and each `AuxEPGEvent` carrying the right `channelId`. A lookup for a channel missing from the map should also keep giving the same result. If such tests already exist, they should pass unchanged, and that together with a clean compile is the real check.